The binder interface for the deep-link relationship provider repeats its interface descriptor string in every place it is needed. It also uses bare numbers for transaction codes and parcel write flags. Because of this, stub and proxy can drift apart without anyone noticing. A typo in one copy of the descriptor, or a mismatched code, would only show up as failed transactions at runtime. The file should say what each value means and draw it from one source, while keeping the same wire behaviour. There are also a few redundant casts that add noise.

The Stub and its Proxy currently spell out "com.zenralia.ambient.deeplink.IRelationshipProvider" in several places: attachInterface, queryLocalInterface, the interface-transaction reply, both enforceInterface calls, getDescriptor, and both writeInterfaceToken calls. onTransact switches on the literals 1598968902, 1 and 2, and the proxy calls transact with 1 and 2. hasLinkInList writes its result with a bare flag of 1, and a comment explains that this means "return value". Every one of these must agree exactly across the stub and proxy sides. Nothing in the code ties them together except that the same characters are typed each time.

I want each value to come from a single named source. The descriptor becomes DESCRIPTOR. The 1598968902 case becomes IBinder's INTERFACE_TRANSACTION, which is what that number stands for. The method codes become TRANSACTION_hasLinkForUri and TRANSACTION_hasLinkInList. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I rewrite the comment to name the constant instead of "flag 1". The values stay the same, so the marshalled bytes and transaction codes do not change and a remote peer built from the old form still interoperates. One alternative is to keep the literals and only add comments, but that leaves the drift problem in place. Another is to regenerate the file from an AIDL definition, which is heavier and not needed for this cleanup.

The method codes and DESCRIPTOR have to exist as constants on the interface or on Stub with the right values. I probably expect them already declared elsewhere in this file, because that is the usual layout, but I still need to check. Above all, TRANSACTION_hasLinkForUri must be 1 and TRANSACTION_hasLinkInList must be 2. If either is off, or if the two are swapped, the stub's switch would dispatch to the wrong method or fall through to super.onTransact. That would quietly break the API for every caller. DESCRIPTOR must equal the old string exactly, or enforceInterface on a peer still using the literal would throw a SecurityException.

The casts on Uri.CREATOR.createFromParcel, in both the stub's hasLinkForUri branch and the proxy's hasLinkInList reply, go away. CREATOR is already typed for Uri, so the cast adds nothing. Dropping it does not change behaviour.

I leave the edge cases exactly as they are. For hasLinkForUri, the proxy writes an int of 1 then the Uri, or 0 for null, and the stub reads that leading int to decide between createFromParcel and null. For hasLinkInList, a null result is written as 0, and the proxy returns null when it reads 0. The blocking flag of 0 on transact also stays as a literal. It is the standard "no flags" value, and the comment already explains it. The existing comment about the presence int having to match on both sides still applies.

A test should do a full round trip through Stub.asInterface on a real binder, or through onTransact with hand-built parcels. It should confirm that hasLinkForUri works with a Uri and with null. It should confirm that hasLinkInList works when the list contains a linked Uri and when it contains none. It should check that INTERFACE_TRANSACTION replies with the original descriptor string. It should also assert that the transaction constants equal 1 and 2, so that the numbering stays compatible with existing callers.